Preference access across the app goes through a separate prefs.PrefsProvider wrapper. Its getDefaultPrefs(context) only hands back the default shared preferences, so it adds an extra dependency for nothing. Remove that indirection and have the activities, managers, helpers and tests read and write the default shared preferences directly. Stored keys, defaults and commit/apply behaviour must stay exactly as they are, so that existing users keep their saved text size, saved articles, notifications and settings.

Today NewsDetailActivity gets the default preferences from PrefsProvider.getDefaultPrefs(this) in three places. The first reads "key_text_size_news_detail" when the text-size menu item is chosen; an empty value falls back to 2 before TextSizes.ordinal maps it. The second writes the new size with commit(), so addStories sees it on its next read. The third reads the key again in addStories, and an empty value there means 18. The same wrapper is used in NewsStorage, PrefsHelper, RemoteConfigManager, PodcastDetailActivity, BaseActivity and RadioServiceTest. I plan to call PreferenceManager.getDefaultSharedPreferences at each of these sites and swap the import.

Making PrefsProvider delegate internally would keep the indirection this task is meant to remove. Routing everything through PrefsHelper is also an option, but it only has string and boolean accessors with apply(), and several callers need commit() or getLong. The direct call keeps each site's semantics as they are. I am assuming getDefaultPrefs resolves to the same file PreferenceManager uses. If it used a different name or mode, existing users' values would look lost, so I will check its implementation before relying on that. PreferenceManager is deprecated in the framework, but that does not change what it returns. Other files not listed here probably import PrefsProvider as well, and I need to search for them. A test should store a text size, reopen the detail view and confirm the same size is read back. RadioServiceTest's saved-position check should still find "talk-ep1" at 1.